The trait factories for stamp and fold-packet settings still cast every `lookupElementByKey` result to `CommonPrintCapability`, `CommonPrintDefault` or `CommonHardwareConstraint`. The casts are noise now that the lookup returns the expected type. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Each factory, the stamp vertical shift one included, fetches its capability and its default with `printCapabilities.lookupElementByKey(...)` and `printDefaults.lookupElementByKey(...)`, then casts the result. The lookup now appears to be typed so the assigned type comes out of the call. That makes these casts redundant. The fold-packet factories also wrap float divisions by `1000.0f` in `(float)`, which is a no-op because the division already yields a float. I'll drop the casts rather than add helper methods or wrappers. The lookup already gives the right type, so extra indirection would only hide the same call.

The min/max parsing, the thousandths-to-mm conversion, the `assert max >= min` check and the null handling all stay as they are. The sibling factories for horizontal shift, font size, rotation angle and fold packet width and length get the same treatment. Anything else that calls `lookupElementByKey` probably needs a look too. Existing trait tests should still pass with identical min, max and default values. If the lookup's generic signature does not infer the type at some call site, compilation will fail there, which is easy to spot.